ForwardingGraph does not compile against the current MultiEdgeGraph interface. Several of its overrides forward to delegate methods that MultiEdgeGraph does not declare, and incidentNodes returns an endpoint type the interface no longer uses. The class should compile again and keep passing each of these calls through to the delegate, so forwarding graphs can be built on the updated interface.

Right now ForwardingGraph's outEdges, inEdges, incidentNodes and edgeValue call delegate().outEdges, delegate().inEdges, delegate().incidentNodes and delegate().edgeValue. MultiEdgeGraph declares outgoingEdges, incomingEdges and edgeEndpoints. It has no edgeValue. Its incidentNodes returns Set<N> of nodes, not an endpoint pair. That is why these calls fail to compile.

I keep ForwardingGraph's own public method names, since callers of AbstractGraph still use them, and point each body at the matching delegate method. outEdges goes to outgoingEdges and inEdges goes to incomingEdges. incidentNodes goes to edgeEndpoints and returns Guava's EndpointPair instead of EdgeEndpoints, which also needs the import. For edgeValue, the nearest match that returns E for a pair of nodes is uniqueEdgeConnecting. That should be confirmed on MultiEdgeGraph, and its behaviour when no edge or several edges connect the nodes probably needs a look. The AbstractGraph declarations of these overrides must also accept EndpointPair. A test with a simple delegate should check that each forwarded method returns exactly what the delegate returns for the same arguments.